Saving the PDF template form wipes out everything else in the stored PDF template config, such as theme colours and table columns, and keeps only the template type and theme colour. Saving should update those two settings and leave every other stored setting in place.

In the fabSave click handler I build a brand-new JSONObject, put templateType and themeColor into it, and pass it to preferenceRepo.setPdfTemplateConfig. That replaces the whole stored config, and the existing comment even admits that every other key is dropped. This matters more now that the bill PDF screen reads the same config to choose between Modern and the Tally HSN template. Any extra keys those templates rely on, like theme colours or table column choices, would vanish each time the user saves here.

The fix is to start from preferenceRepo.getPdfTemplateConfig() and put the two keys into that object. I do this instead of copying a list of known keys, which would go stale as templates gain settings. If the store is empty, the getter probably returns an empty object, so the behaviour matches today's. I'll update the comment to match. A test should save from this screen over a config that already has another key, then check that the key survives and the two updated values are stored.